In the plan notification handler, the parsed pub/sub payload is held in a variable named `planM`. The name suggests a plan model, but the value is only a payload carrying an id. Rename it so the handler reads accurately and is easier to maintain. Behaviour must not change.

When a message arrives, the handler strips the escaping and surrounding quotes from the raw string and parses it with gson into a `PlanPubPayload`. It then checks the channel name against `channelUpdate`, `channelCreate` and `channelInvite` and passes the parsed `id` to `updatePlanWithComments` or to `insertFetchedPlan` with DISCOVER or MY. The local holding that object is named `planM`. That reads like a plan model, which misleads the next reader into thinking a full plan is being handled here. I'm renaming it `payload` to match its type and role. This is the same kind of cleanup I'm doing elsewhere, with `mdb`→`remote` and `tmpPlans`→`queryPlans`.

This is purely a local rename within one block, so nothing outside it refers to the name. The parsing, the channel matching, and the one-branch-per-channel assumption described in the comment all stay as they are. No new tests are needed. The existing notification tests, if there are any, should still pass unchanged, since the repository calls and their arguments are identical.